On the add-doctor screen, several things go wrong. If a doctor record arrives with no gender value, the screen crashes while it is being filled in. Picking a new region in the area picker updates the province and city names but leaves the old district name behind. When the form is prefilled from the user's profile, the address text changes, but the stored region names stay stale and the previously chosen hospital is kept, even though it may not belong to the new region. The database handle is also never released when the screen closes. All of this should behave consistently and without crashing.

The doctor info is filled in in two places, and both call doctorInfo.gender.equals("0") and then equals("1"). When gender is null, that throws. The comment says any other value is meant to leave sexId at "2" with nothing checked. So I flip the comparison to "0".equals(doctorInfo.gender). Null then falls through like any unknown value, and I don't need an extra null check. A test should load a doctor with a null gender and confirm there is no crash, sexId stays "2", and neither radio button is checked.

The region picker callback sets liveAreaId, livePeovinceName and liveCityName, but it never sets liveAreaName. A later save or re-display therefore probably carries the old district name, so I assign liveAreaName = area there.

The profile-prefill branch only copies the three ids and sets the address text. I also copy provinceName, cityName and areaName into the live*Name fields so they match the ids. The hospital list is filtered by region, as the picker callback's comment notes, so a hospital chosen before may not fit the new region. I clear hospitalString and the hospital TextView there. Whether the hospital dialog also needs its region refreshed, as the picker callback does, still needs a look.

For the lifecycle, the activity holds a `realm` field that isn't closed anywhere, so I override onDestroy. It calls super and then closes realm if it is non-null. I keep the null guard because the field may not be initialised on every path.

Tests should check three things. After prefill, the name fields match userInfo and the hospital is blank. After a picker selection, liveAreaName equals the chosen area. After the activity is destroyed, the realm is closed.